Tapping "navigate" to a restaurant on the delivery map page doesn't show the prompt to turn on location when location is off. Navigation should ask the same way the current-location button does, instead of failing silently inside the page's bridge call.

Right now the bridge method parses the JSON from the page for lon, lat and address. It then calls mapLocation directly, handing it a callback whose checkGpsSwitch opens the location settings screen for REQUEST_CODE_MAP_LOCATION. The page calls the bridge on a thread of its own, not the main thread. mapLocation shows UI: the prompt popup, the list of map apps and its toast. From a background thread that probably throws. The surrounding catch on Exception swallows the throw, so nothing appears. The fix is to wrap the whole mapLocation call, callback included, in runOnUiThread. Parsing can stay on the bridge thread because it touches no views. The current-location bridge path already works from the page thread, so this brings navigation in line with it.

For the test, I'd call startMapNavigation with sample JSON from a separate thread, then idle the main looper. It should check that the latest PopupWindow is attached to a window and shows location_notice_title. The test can't rely on no throw escaping, since the catch hides throws. I'd also pull the thread-and-join helper out of the existing current-location test so both cases share it.